The BLE receive thread builds its messages with bare integer tags and state codes, such as 1 for a state change, 6 for reconnect and 2 for data read. These have to match what the transport and device layers check for. Use the shared named message and state identifiers instead, so senders and receivers cannot drift apart silently.

Right now RXThread_BLE's reset path sends a Message with tag 1 and object 6 to mean "state change: reconnect". Its read loop sends tag 2 with the byte buffer for "data read". Inline comments are the only record of those meanings. TransportLayer switches on the same numbers, and so does bluetoothDevice. Those classes are moving to named values on DeviceLayer, so this thread should use them too: MESSAGE_STATE_CHANGE, STATE_RECONNECT and READ_MESSAGE. Otherwise it is the one sender still hard-coding literals, and a renumbering would break it without any error.

Defining local constants in the thread would just duplicate the codes. Referencing DeviceLayer keeps one source of truth, and it only needs an import. The values I pick must equal the old literals (1, 6 and 2), or the TransportLayer switch stops matching and reconnect or read handling breaks. A test should dispatch reset and one read, then check the handler sees the same tag and object values as before.